SectionHeader still styles its optional label and its title with the older theme tokens. Much of the app is moving to the newer object-colour palette and the numbered typography scale, so this header looks out of step with its neighbours. It should use the same tokens as the rest.

Right now SectionHeader renders an optional label, drawn white on a padded chip, with one line and an ellipsis. Under it sits the title, up to two lines, also with an ellipsis. The label uses LipsTheme.colors.text.white and typography.labelSmall. The title uses colors.text.primary and typography.titleMedium. Elsewhere these ad-hoc names are being collapsed onto objectColors (main, secondary, tertiary, white) and onto the body and headline scales. SectionTitle, for example, is going to objectColors.main with headline4. I want SectionHeader on the same vocabulary so one palette drives every header.

The mapping is direct. text.white becomes objectColors.white and text.primary becomes objectColors.main. labelSmall becomes body7, and titleMedium becomes headline6, two steps below SectionTitle's headline4. Layout, padding, maxLines, overflow and the label-only gap stay as they are, so only the rendered colour and type change. Once every caller has migrated, the old token names should probably be checked for removal. A screenshot test of the header with and without a label would lock in the new styling.